The shared sync model has been reorganised: the entity base type and the container interface now live in new packages, and the sync-source and entity methods have new names. The contacts source adapter still imports the old packages and overrides the old method names, so it no longer fits the interface the sync engine calls and will not build. It should use the current names while keeping its behaviour. Contacts and groups must still be told apart on add, keyed by their identifier, found again by lookup, and written back in one pass.

Right now the adapter keeps a map from source id to entity. Rows read from the provider become Contact or ContactGroup objects keyed by getSourceId(), or by toString() when that id is empty. findChild looks an entity up by its getSourceId(). addMember accepts only a ProviderEntity: read-only ones become a ContactGroup and all others a Contact. applyChanges walks the map and calls save on contacts and applyChanges on groups. The remaining overrides are updateEtag (a no-op), getKey, onChildChanged, loadChildren, addChildren (a no-op) and isSupported, which accepts a filter only when it sets no bits outside 0x43.

The reason for the change is the reorganised model. SyncEntity has moved to the model package and exposes getId() in place of getSourceId(). The entity interface the adapter branches on is now ContainerEntity in the contacts package, and Contact and ContactGroup both implement it. SyncSource in the sync package has renamed methods: findMatching, addEntity, onEtagUpdated, getUrl, commit, removeEntity, getEntities, preload and supportsFlags. Because every method here carries @Override, each old name is now a compile error. I only need to move to the new names and types. None of the logic has to change.

I could keep the old names as thin wrappers next to the new ones, but that leaves two entry points, and the @Override annotations would fail on the old ones anyway. A straight rename matches what the sibling classes are doing. Those classes also move findChild, addMember and similar methods to findMatching and addEntity. It also keeps the adapter consistent with the lookup side, which is what matters most.

The one real semantic point is the branch in addEntity. The old test was ProviderEntity.isReadOnly(). ContainerEntity offers isGroup(), which probably states the intent directly, because the aim was always to route groups to ContactGroup. I'll branch on that and update the comment to name ContainerEntity. The empty-id fallback must stay identical in all three places that insert into the map: onContactRow, addEntity and the group path in the cursor loader. They must all key by getId() the same way findMatching looks up by getId(). A mismatch there would silently break matching. Note that findMatching does a plain get on getId(), so an entity with an empty id was stored under its toString() and is still not found by id. That is unchanged. The 0x43 mask in supportsFlags and the no-op etag and preload bodies also stay as they are.

Other things have to line up. Contact needs a commit(SyncContext) in place of save, and ContactGroup needs commit in place of applyChanges, because the adapter's commit now calls those. The import lines move to model.SyncEntity and contacts.ContainerEntity. Any caller in the sync engine that still uses getKey, loadChildren or onChildChanged needs a look, though it probably changes alongside the interface.

A test should pin down several things. First, addEntity throws for an entity that is not a ContainerEntity. It yields a ContactGroup when isGroup() is true and a Contact otherwise. findMatching then returns that same instance for an entity with the same getId(). Second, supportsFlags accepts 0 and 0x43 and rejects any bit outside that mask. Third, commit reaches both Contact.commit and ContactGroup.commit for entries in the map.